Opening the sign-in, onboarding and phone-number verification screens fails while their view models are built. The auth view model factory still hands these view models the dependencies they used to take: a profile-state object, the account repository, and the old notification and detail repositories. The view models now expect the shared profile mapper, an OTP-generation use case and, for phone verification, login, agent-lookup and error-dictionary use cases. Each of these screens should get a view model built with what its constructor now asks for, so the auth flow opens and runs again.

Today the factory casts `profileProvider.getValue()` to `ProfileState` for `AuthViewModel2` and `OnBoardingViewModel`. The provider is a thread-safe lazy wrapper around whatever its initializer returns. In `ViewModelFactoryProvider`, kind 9 and any kind outside 0 to 9 fall through to a default branch that now builds an `AuthMapper` instead of a `FactoryArgs`. If that branch is the initializer the factory's provider uses, which is probably the case, the `ProfileState` cast fails as soon as either view model is requested. Both call sites have to cast to `AuthMapper`, and the `ProfileState` import can go. Because the lazy hands back one instance, both view models from one factory still share the same mapper.

The second problem is the account dependency. `AuthViewModel2` and `AuthViewModel` both receive `(AccountUseCase) accountRepositoryLazy.getValue()` in the slot where they now want an OTP generator. `PhoneNumberVerificationViewModel` currently gets the account repository, the notification repository, the user-submission repository and the client. Its constructor now wants an OTP generator, a login use case, an agent lookup and an error-dictionary use case. The old arguments no longer match these constructors.

I could add another shared lazy to the dependencies object, like the repositories, but these use cases look like thin wrappers over a data-source accessor and a dispatcher. So I build them in place at each call. `GenerateOtpUseCase` takes `dataSource.getHomeUseCase()` and `container.dispatcher`. `LoginUseCase` takes the `AuthApiService` from `container.authApiServiceLazy` and the same dispatcher. `GetAgentUseCase` takes `dataSource.getSessionUseCase()` and the dispatcher. `GetErrorDictionaryUseCase` takes `getClient()`. The comment about lazily created, shared repositories still covers the repository arguments. The new use cases are fresh per `create` call, which should be harmless as long as they hold no state of their own. I still need to check that they don't.

There are edge cases. `PhoneNumberVerificationViewModel` no longer takes the client directly, and its error handling now goes through the error-dictionary use case, which wraps the same client. It also no longer gets the notification or user-submission repositories, so whatever it used them for has to be covered by the new use cases. I should check that `dataSource` and `container` are reachable from `this.dependencies` with those names, and that `authApiServiceLazy` really yields an `AuthApiService`, since the cast would fail at runtime otherwise. The `AuthApiService` import comes from a package outside the `app` tree, so I should confirm that is where the class lives. `AccountUseCase` stays imported, and I should check whether any remaining branch still needs it. `RegistrationViewModel`, `DomicileViewModel`, `LoginViewModel`, `PasswordViewModel` and the create-password branch keep their current arguments.

Related edits elsewhere go along with this. The provider lambda returns the mapper, and `ProfileProvider` is a thread-safe lazy that hands out one instance. I also want to confirm that `OnBoardingViewModel` actually declares an `AuthMapper` parameter, so the cast matches its signature.

A test should call `create` on the factory for `AuthViewModel2`, `AuthViewModel`, `OnBoardingViewModel` and `PhoneNumberVerificationViewModel`, and check that each returns an instance without a cast failure. It should check that `AuthViewModel2` and `OnBoardingViewModel` from the same factory get the identical mapper. It should also check that the unchanged branches still build, and that an unknown class still reaches the factory's final fallback.